The Struts action tests each build their own Struts runtime: a mock servlet context, a child Spring web context under the application context, a Dispatcher, and a private copy of the sign-in filter chain that serves one action. DeviceActionsTest, DefendGroupActionTest and at least one other test carry near-identical copies of this. The copies drift, and fixing request handling means editing every one. The tests should share one harness that starts and stops Struts once per class and serves a request the way the real Struts filter does, multipart handling and request cleanup included.

Right now DeviceActionsTest extends DbTestSupport and wires Struts up by hand in a @BeforeClass method. It makes a MockServletContext, puts a SimpleInstanceManager on it, refreshes a GenericWebApplicationContext whose parent is context(), registers that as the root web application context, then creates, inits and installs a Dispatcher. An @AfterClass method cleans the Dispatcher up and clears the instance. The request helper runs AdminSignInFilter with a lambda chain. The lambda creates the action context through PrepareOperations, calls serviceAction with an ActionMapping built from the name and namespace, and resets ActionContext in a finally block. DefendGroupActionTest holds the same code almost word for word, and so does at least one more test.

The real problem is the duplication, but there is also a gap in the copy itself. It never wraps the request the way the Struts filter does, and it never cleans the request up afterwards. A multipart request would reach the action unparsed. DefendGroupActionTest's copy even skips the PrepareOperations step. Fixing this in every copy is the kind of drift I want to end.

I'll put the setup in an abstract base class, StrutsTestSupport, which extends DbTestSupport so the tests keep context(), bean() and BASE_ID. Since it sits in the common webapp action package, every module's tests can reach it. It gets a protected static startStruts(MockServletContext), a shared @AfterClass stopStruts, and a protected static serve(request, namespace, name) that returns the response. Tests pass in their own servlet context, and it stays reachable through a protected static field, because some tests, DefendGroupActionTest probably among them, rely on the context for forwarding. I could have used a JUnit rule or a helper object instead. But these tests already extend DbTestSupport and keep static state per class, so a superclass is the smallest step.

Inside serve, the lambda will create the action context, then call prepare.wrapRequest, service the wrapped request, and in the finally block call dispatcher.cleanUpRequest on it, but only if wrapping succeeded. After that it resets ActionContext. Keeping that null check matters: if wrapRequest throws, there is nothing to clean up, and ActionContext still has to be cleared so the next test doesn't see it.

One subtlety is the names. The subclass keeps its own public static startStruts() annotated @BeforeClass, with no parameters, which calls the base class's startStruts with a fresh MockServletContext. These are overloads, not overrides, so they don't collide. The base class's @AfterClass stopStruts must not be redeclared in subclasses, or JUnit would treat it as shadowed. So each subclass drops its own stopStruts, its dispatcher and servletContext fields, and the imports for Dispatcher, ActionMapping, the tomcat instance manager, the Spring web context classes, AdminSignInFilter, ActionContext and HashMap. In DeviceActionsTest the request helper shrinks to adding the parameters and calling serve. The response it gets back is still stored as the "reply" attribute. In DefendGroupActionTest, the Reply holder no longer creates its own response, because serve supplies one.

As for tests, the existing ones have to pass unchanged through the shared path. That covers the device list, add-device against the loopback address, and the defence group validation replies. It would be worth adding a multipart upload case somewhere to confirm that wrapping now happens. It's also worth checking that two test classes running one after the other each get a clean Dispatcher, since the base class keeps the Dispatcher in a static field.